PortalViewModel, and the contact detail screen, still depend on the old WhatsApp campaign stats API in whatsapp.data. That class should be dropped from the build so the app has one WhatsApp campaigns API, from the data layer, without changing what the portal or contact screens show on success or error.

Today PortalViewModel takes a CampaignStatsApi from whatsapp.data as its contextHolder. Koin builds it through DefinitionFactory's fallback branch, and DefinitionDispatcher(23) creates it from a ProviderHolder. To drop that class, I point the constructor at WhatsappCampaignsApi from com.zoho.ma.data.whatsapp. It is probably already in the data module, and Koin can build it from a BaseUrlProvider and a NetworkService. I keep the field name contextHolder and its @JvmField, so code that reads the field only sees the type change. ContactDetailViewModel's campaignStatsApi gets the same new type, and the Koin singleton registration moves to the new class.

I could wrap the new API behind the old class, but that keeps the class I am trying to remove. Instead, the helpers that call the API (FetchResultLambda, RequireActivityLambda, ViewModelLoadCoroutine) and the recipients load need their calls moved to the new API. Its results then need converting into the app's Result: Success holding a SuccessResult, or Failure holding the ResultError the view models read. The error cases matter most. A missing network has to come through as TimeoutResponse and a timeout as ServerErrorResponse, because that is how the error handlers tell them apart. Any other error falls back to the generic message. A test should check that this mapping holds for each error kind, and that the Koin graph still resolves PortalViewModel and ContactDetailViewModel.